When the pay channel request fails, the pay channel flow throws instead of completing quietly, so callers get an exception on top of the error that is already handled. A failed request should just yield no pay channel data and finish normally.

Right now the pay channel flow runs onEach, which hands the raw result to onPayChannelResult, and then map, which calls getOrNull and forces it with !!. On a failure getOrNull returns null and the !! throws a NullPointerException. The comment there even says so: a failed result makes the !! throw, and that is how the flow avoids emitting a bean for a failed reply. Collectors therefore see an exception, even though onPayChannelResult has already dealt with the failure.

I'll switch map to mapNotNull and return null early when getOrNull gives nothing. That keeps "only emit on success" without throwing. Catching the exception downstream would hide other real errors too. The onEach side effect still runs before the filtering, so failure handling is unaffected. The rest of the conversion, toPayChannelBean and the split into subscription and commodity, stays as it is. A test should point the repository at a server that offers no pay channels and check that collecting onPayChannel with toList gives an empty list rather than throwing.